The preference store offers several names for the same operation: getPreferences and getPrefs, and setOpenDialog, setOfflineMode and setEnabled, which all write one open-dialog flag. Readers cannot tell they are the same write. Each of these writes and reads should have one name that says what it touches.

In this listener, both dismiss paths dismiss the dialog, call PreferenceStore.setEnabled(false), and then finish the activity. The comment notes that kind 3 skips this write. setEnabled is only a forwarder to setOpenDialog, so the name hides that this clears the "dialog open" flag the launcher reads. I want to collapse the aliases rather than document them. The alternative is keeping the wrappers and fixing the KDoc, but that still leaves three names for one write. So I call setOpenDialog(false) directly. The order stays dismiss, write, finish. Kind 3 still skips the write, and behaviour does not change.

Removing setEnabled, setOfflineMode and getPrefs means every caller has to move over. That covers ExitDialogClickListener, the two offline checks in EffectStateTask, AppState, Audio2PresetSelector and ShakeBaseActivity. A build catches any caller I miss. A test should check that each dismiss path leaves the open-dialog flag false, and that kind 3 leaves it untouched.